Main2Activity hides the status bar by passing the bare number 1024 to getWindow().setFlags, with a comment explaining what the number means. The readable, self-documenting platform name should be used instead, matching a cleanup of magic numbers across the app's activities.

In onCreate, Main2Activity calls getWindow().setFlags(1024, 1024) right after setContentView. A two-line comment explains that 1024 is the platform's FLAG_FULLSCREEN and that putting it in both mask and value hides the status bar. The behavior is fine. The issue is readability: a reader has to trust the comment, and nothing ties the literal to its meaning. MainActivity and MainWifiActivity use the same literal and are getting the same treatment, so this file should match them.

I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments and add the WindowManager import. The comment shrinks to a note that setting the flag in both mask and value hides the status bar, since the constant name now carries the rest. I'm not switching to the newer insets-controller API. That would change behavior across API levels, which is more than this cleanup needs. Because the constant has the same value, the call does exactly what it did before. Any check only needs to confirm the status bar is still hidden when the activity opens.